The product list's filter and sort screen shows its category rows wrong. The adapter for those rows inflates the promo banner layout instead of the filter category row layout, and it works with a category model that no longer matches what the screen hands it. Each row should use the filter category row design. It should show the category label, or "Sort By" for the sort entry. It should show either the number of selected options or the current sort value, and it should report taps to the selection listener. Shoppers rely on these rows to see and change their active filters.

Right now `FilterAdapter` takes a list of `FilterCategory`, builds each holder from a `PromoBannerBinding` inflated from `R.layout.promo_banner`, and writes into that banner's `tvFilterLabel`, `tvFilterCount` and `tvFilterValue`. It assigns `listener`, `title`, `subtitle` and `buttonLabel` through property syntax. None of that belongs to a filter row. The screen now supplies `FilterListCategoryModel` items, so the adapter has to move to that type and to the binding for `list_item_filter_category`, which is `PriceCardBinding`. In that binding the views I need are `subtitle` for the label, `saveBadge` for the count and `priceLabel` for the sort value. The values go through `setClickListener`, `setTitle`, `setSubtitle` and `setPrice`. `R` has to come from `com.fenlatia.android`.

One trap is the holder's root. `PriceCardBinding` exposes a field called `root` that refers to an inner layout, not the card. Writing `binding.root` in Kotlin would pick up that field, and the ViewHolder would wrap the wrong view. So I call `getRoot()` explicitly and leave a short comment saying why, so nobody "simplifies" it back later.

I'm keeping the binding logic as it is, only retargeted. The selected count is still the number of options with `isSelected`, and it falls back to 0 when the category has no filter or no options. The medium font still applies only when `selectedSort` is non-empty. The count badge and the sort value stay mutually exclusive: the badge shows when the count is above 0, otherwise the value shows. A category with a null filter is still labelled "Sort By". The unchecked cast to `FilterHolder` stays valid because `onCreateViewHolder` only creates that type.

For the values to reach the screen, the generated `ProductInfoBinding` setters must actually mark their fields dirty and request a rebind. `invalidateAll` must set the full flag too, with `TextViewBindingAdapter` doing the text updates. Without that the setters only store their values and the layout never refreshes. The screen that feeds this adapter probably also needs moving to `FilterListCategoryModel`, and I still need to check that the layout's variable names match the setters.

A test should bind a category with some options selected and confirm two things: `saveBadge` is visible with the count as its text, and `priceLabel` is gone. It should then bind a sort entry with no filter and check that the label reads "Sort By", that `priceLabel` shows the sort value and that the medium typeface is applied. It should also confirm that the holder's `itemView` is the card root from `getRoot()`, and that tapping the row calls the selection listener with the right model.